AvatarResolver.resolveAvatar still returns an Optional of the old feeddata FeedProfile type. The feed code it serves now works with the tn FeedConfig type, so the avatar result no longer fits its callers. The method should return an Optional of that type, and its behaviour should stay the same.

Today resolveAvatar(boolean refresh) reads an Optional from the config provider and chooses a name. If b2_2.t0 accepts the user's full name, it uses that name, and otherwise it uses the display name. It then, per its doc comment, maps the config Optional through AvatarMapper, so an empty config yields an empty result and AvatarMapper never runs. The only problem is the declared return type, Optional<FeedProfile>, which still points at the feeddata package. The rest of the feed code has moved to tn.FeedConfig. I swap the import and the return type, and I leave the mapping logic alone. I don't want an adapter that converts between the two types, because that would only keep the stale type alive.

Callers such as PostDataMapper, which holds an AvatarResolver, probably need a look to confirm they expect FeedConfig. AvatarMapper's output type also has to match. A test should pin down two things: an empty config returns an empty Optional without invoking the mapper, and the fallback from full name to display name is preserved.